The product list adapter no longer matches the reworked brand, abo and price views, so binding a product item breaks. Product items should again show brand, stickers, title and price, honour the tax-display and net-price settings on every bind, and not show the abo badge.

On bind, the holder calls aboView.applyAboByProduct, brandView.applyBrand, price.showTaxInformation with PriceProgress.defaultShouldShowTaxInformation, and price.loadPrice with the holder itself as the receiver. The brand, abo and price views have probably been reworked, so these calls need updating to what those views now offer. The brand switches to loadBrand with the same glide and product. For the abo badge, the intent is that this list shows none, so I hide the view rather than feed it the product. Tax visibility comes from the net/gross toggle check in PriceProgress, read from the view's context.

The price is the awkward part. The new posting method takes an ItemViewHolder, and this holder is not one. Rather than make the holder implement that type just for this, I pass null, which I believe CartViewUtils does too; that still needs a quick check. Without a holder there is probably no stale-bind guard on recycled rows, so I still need to check how the price view deals with late results. A test should bind a product and check that the abo view is hidden, that tax visibility follows the toggle, and that the price is posted with the current SharedPreferencesUtils.useNetPrice value.